The DHT client file has picked up some clutter that makes it harder to read. There is a redundant charset import, and the doc comment on the publish-target constant says nothing about what the constant means. The ping check uses a local variable that shadows the client's own node id. A private helper only forwards to CompactNodes.isPublic. Please tidy these up and keep the behaviour exactly as it is.

This is a readability pass. The file imports kotlin.text.Charsets, which is redundant in Kotlin. The doc on PUBLISH_TARGETS only explains what private visibility means, so I'll replace it with what the number is for: how many of the closest nodes a put is sent to. In the ping-verification method, the response id is stored in a local named nodeId. That shadows the class's own nodeId, which is passed to the query one line earlier, and it needed a comment to explain itself. Renaming it to answeredId removes the shadow and the need for the comment, and the check stays the same. The result is true only when the id the peer answers with equals node.id, and false when there is no response or no byte-array id.

The private isPublic(host) wrapper only calls CompactNodes.isPublic. The host check on the earlier path already calls CompactNodes.isPublic directly, so I'll do the same in the response-node filter and delete the wrapper. That gives one spelling of the check instead of two. The filter's condition is otherwise the same: port > 0 and a public host before putIfAbsent. I still need to confirm that nothing else in the class calls the private isPublic and that Charsets isn't used anywhere. No new test is needed. The existing tests for ping matching and non-public node filtering should pass unchanged.